The binder callback interface that carries Room's multi-instance invalidation messages is hard to read. Its nested proxy class has an unclear name, Proxy2. The parameters and locals carry generic names such as i, i2, parcel, parcel2, strArr and iInterfaceQueryLocalInterface. The transaction code is a bare literal 1 in both the proxy and the dispatch, so nothing ties the two together. The goal is for the code to read like a normal hand-written AIDL stub: meaningful names and the named first-call constant. Behaviour and the wire format must stay exactly the same, so the other side of the binder keeps working.

Today the Stub in MultiInstanceInvalidationCallback has a nested class, Proxy2, that wraps a remote IBinder. In onInvalidation it obtains a parcel, writes the interface token "androidx.room.IMultiInstanceInvalidationCallback", then writes the string array. It calls transact with code 1, a null reply and FLAG_ONEWAY, and recycles the parcel in a finally block. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields one of our type, and otherwise builds a proxy. onTransact enforces the token for codes 1 through LAST_CALL_TRANSACTION. For INTERFACE_TRANSACTION it answers with the descriptor string. It hands any other code except 1 to super, and for code 1 it reads the array and calls onInvalidation.

The logic is fine. The problem is readability. Names like i, i2, parcel2 and strArr say nothing about roles, so the existing comments have to do all the explaining. The literal 1 appears three times, on both sides of the wire, with only a comment linking them. The Proxy2 name suggests a second proxy that does not exist. The same cleanup is going on across the codebase's other classes: onLayout gets left/top/right/bottom, setters get named parameters, and the tab setup loses its redundant tabLayout2..6 locals. So this file should match that style.

I'll rename Proxy2 to Proxy and give the parameters their real roles: binder, tables, data, reply, code, flags and local. I'll also replace each literal 1 with IBinder.FIRST_CALL_TRANSACTION. That constant is 1, so the value sent and matched does not change. I considered a private constant like TRANSACTION_onInvalidation, as generated AIDL uses. I'll stay with the framework constant instead, since there is one method and the existing comments already speak of "call code 1" lining up with onTransact. The interface method's parameter becomes tables too. Parameter names are not part of the Java signature, so implementers elsewhere are unaffected, though their own parameter names might be worth aligning.

Some edge cases need care. The token-enforcement range must stay inclusive, from FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION, so system codes like INTERFACE_TRANSACTION still skip enforcement. The null-binder path in asInterface must still return null. The instanceof check must keep its fallback to a proxy. The reply stays null for the one-way call, and onTransact still writes nothing to reply for code 1. The descriptor string must stay character-identical, because it is the contract with the other process.

Nothing else should have to change. Proxy is private to Stub, and callers go through asInterface, so the class rename cannot leak. Still, a project-wide search for Proxy2 is cheap and worth doing.

For tests, I want to pin down a few things. asInterface on a local Stub returns that same instance, and on a foreign binder it returns a proxy. A proxy call should reach a Stub's onInvalidation with the same array contents and order, including an empty array. onTransact should return true and write the descriptor for INTERFACE_TRANSACTION. It should also defer an unknown code to super rather than calling onInvalidation. These cover the exact behaviour the renames must not disturb.